The sport statistics page has no working middle section. Picking week, month or year gives a title, but no bar chart of each day or month's motions and no totals for the period: distance, number of motions, total time, pace (for running) or average speed (for other sports), and calories. There is also no way to step back or forward through periods, and no sign of when a step is not possible. Users need these to read their history at all. The section should follow the app's theme and label texts in Chinese.

CacheManager's companion currently holds the database helpers the recovered code calls under these names, such as `reset`, which drops the FTS sync triggers after a migration. It also makes the map-camera moves. The statistics content for mode 1, which takes a `MotionStatisticsViewModel` and a `State<DateInfo>`, imports `app.feedback.CacheManager`. It probably calls the chart, totals and period switcher as static members of that class, next to `PeriodTabs` from `app.stats2`. Those members do not exist yet, so the screen cannot draw its middle part. I still need to check how the screen calls them.

I'll add them to the companion with `@Composable @JvmStatic`, following the existing helpers. A separate file in `app.stats2`, the way `PeriodTabs` is done, would be tidier. But the callers reach these through CacheManager, and the class comment already describes it as a holder of the database helpers the recovered code calls on it, and as the maker of the map-camera moves. Moving them would mean changing every call site for no change in behaviour. I'll update that comment so it says the class also draws the statistics chart, totals and period switcher.

For the chart I'll collect `model.chartState` as state and hand the `State` itself to `ChartDrawer`, together with a remembered text measurer, the theme's `onSurface` as line colour, `labelSmall` recoloured to match for labels, and `PrimaryColor` for the bars. The drawer runs inside a `Canvas` on the caller's modifier. Passing the `State` instead of its value means the histogram is read during drawing, so a new period should only redraw the canvas and not recompose. The caller gives the canvas a fixed 248dp height inside a scrolling column, so I don't need to size it here.

The totals need the most care. Distance is formatted to two decimals and the count is plain. Total time is built from `summary.time` as hours, minutes modulo 60 and seconds modulo 60, each padded to two digits, so a period past 99 hours just gets a wider hour field. The fourth row shows pace only when `type == 0` (running). Every other type gets average speed in km/h, so an unexpected type falls back to speed and does not fail. Pace, speed and calories come already formatted through their `.value`, so I won't format them again. One thing to watch: `String.format` uses the default locale, so the distance may show a comma in some locales. I'll leave that as the rest of the app likely does, but it is worth checking. Each row puts the label on the left and the number, in `NumberTextStyle` at 16sp, on the right, with 12dp between rows.

The switcher is a row of a back arrow, the period label and a forward arrow. I'll use the auto-mirrored arrow icons so they flip in right-to-left layouts, and give them content descriptions. The caller passes `hasPrevious` and `hasNext` as each button's `enabled` flag, so a step that is not allowed greys out and ignores taps. Deciding what is allowed stays with the caller.

A test should check that 3661 seconds shows as "01:01:01" and that 0 shows as "00:00:00". It should check that a distance like 12.345 renders with two decimals, that type 0 shows the pace label and value while type 1 shows the speed label and value, and that a disabled switcher button does not call its callback while an enabled one does. A screenshot of the chart with a fixed histogram would cover the drawer's wiring.